When the cursor isn't empty and the sort controller recovers by clicking a slot, it models the result of that click locally even though it captures the real menu state right afterward. The local model is wasted work and a risk of disagreeing with the game. Recovery should rely only on the actual menu state.

In the cursor-recovery loop of SortChestClientController, each attempt sends a PICKUP click on recoverySlot through the game's click handler. It then sets `working` from InventorySimulator.simulatePickup, and on the very next line sets it again from MenuSnapshotter.capture on the supported screen's menu. The simulated value is never read, because the capture replaces it. So the simulation only costs time, and it suggests to readers that the loop trusts a predicted state when it really trusts the captured one. I will delete the simulatePickup line and leave the re-capture as the only source of truth. I am not dropping the capture instead, because the server and the client can disagree about what a click does, and the snapshot is what reflects reality.

With that gone, the InventorySimulator import is unused in this file, so it goes too. The simulator class probably still serves the planner and its tests, so I leave it in place. A test should check that after each recovery click the loop works from the captured menu state. It should also check that attempts still increments each time through.